Image map labels with display mode 1 are rendered to bitmaps through a separate third-party SVG library, while the rest of the map's icons go through the SDK's own parser. The result is two SVG code paths that may behave differently, an extra dependency, and error logs that are a generic "invalid icon SVG" message with no indication of which destination failed. Image labels should render through the same machinery as other icons, and a bad label should log an error saying what went wrong and which label it was.

Today renderSvg in JController takes only the SVG string. It loads it with the AndroidSVG library's SVG.getFromString and sizes the bitmap from getDocumentWidth and getDocumentHeight, clamped to at least 1 pixel. It then calls renderToCanvas. Any Exception is caught and logged as ERROR_INVALID_ICON_SVG plus the exception message, and the method returns null, in which case the caller skips the label. That is the only use of the SVG import here. Icons elsewhere already go through MapParser.parseIcon, which produces a JIconDrawable, so labels are drawn by a different renderer than everything else.

I'm switching renderSvg to call MapParser.parseIcon(svgString, id). The caller passes destination.getId() so the parser can attach the id to its error. I size the bitmap from the drawable's getWidth/getHeight with the same Math.max(1, round) clamp, draw it onto the canvas, and drop the AndroidSVG import. I'll catch MapParser.ParseException specifically and log its own message, which probably already names the icon and the problem, instead of prefixing the generic constant. Before I rely on that, I need to check that the parser only throws ParseException for bad input. Otherwise a RuntimeException from a malformed label would escape and break map building, where before it was swallowed. I also need to confirm whether the library dependency can now leave the build.

Tests should cover three things. A valid image label should become a JBitmapDrawable whose size matches the parsed icon. A zero-size SVG should still produce a 1x1 bitmap. An unparseable label should be skipped, with an error log that includes the message, while the map still finishes loading.